In the match detail screen and its analysis tab, the match being shown is held in fields and parameters called `date`. The value is really a `Matchentity.InfoBean.DataBean` with team names, logos, score and competition ID, not a date. Anyone reading the code expects a date or timestamp and gets misled. The name should say what the object is, so the code reads honestly. Behaviour must stay exactly the same, and that includes the bundle and intent key the match travels under.

Today `AnalysisFragment` keeps the match in a field named `date`. Its `getInstance` takes a parameter also named `date` and puts it into the arguments under the key "date". `onActivityCreated` reads it back under that key. It then fills the team names with `getLeftTeamName` and `getRightTeamName`, and loads the two logos through Glide. None of that is a date. The same misleading name runs through `MatchdetailsActivity`'s field and the click callback in the list fragment, which start the screen.

I am renaming the identifier to `match` everywhere the object is held or passed. I am leaving the string key "date" untouched in `putSerializable`, `getSerializable`, `putExtra` and `getSerializableExtra`. Those keys are a contract between the list fragment, the activity and this fragment. The doc comment on `getInstance` says the keys must match the reads in `onActivityCreated`. Changing the key at one end only would make `getSerializable` return null, and the next line would fail on `getLeftTeamName`. Renaming the key consistently is possible, but it widens the change for no gain. Leaving it also keeps the existing comments accurate.

The fragment's public signature keeps its types, so the only caller that needs touching is `MatchdetailsActivity.onClick`, which passes its renamed field. While I'm at it, I'm tidying nearby names in the same spirit, such as `showFragment`'s `name` parameter becoming `buttonId`. A check should show that opening the analysis tab still shows both team names and logos. The competition id should also still reach `detailedCompetition2`.